Tapping a security tag on the in-app news article screen should open that security's product profile, just as tag taps do elsewhere in the Newsroom. Today the article screen's view model reports tag taps through its own separate handler contract and event type, and it reads its saved state through cryptically named helpers. Tag taps from every news screen should reach the profile the same way, and the view model should be readable and easy to maintain.

Right now NewsWebViewViewModel implements SecurityTagClickHandler and overrides onSecurityTagClicked. That override wraps the tag in a NewsSecurityTagClicked, wraps that in a OnceValue, and pushes it through an unclear method `j` on securityTagEvents. The saved-state reads for "SOURCE", "URL" and "SECURITIES" go through an equally unclear `b` on the SavedStateHandle. The news router, d8_2.a, now matches on the shared newsevents types and opens ProductProfileActivity when it gets a TagClick. An event of the old type would match no branch there, so it would open nothing.

So the view model should emit TagClick. Setting securityTagEvents.value directly is plain and correct, because the call arrives on a UI tap. It does not need postValue. The saved-state reads become handle.get with the same keys. The documented contracts hold as before: a missing SOURCE still throws a NullPointerException through the !!, and a missing SECURITIES list still becomes empty through orEmpty. I drop the SecurityTagClickHandler interface and keep onSecurityTagClicked as an ordinary public method. analyticsManager becomes a public val, as it does in AggregatedNewsViewModel, probably so the activity or its binding can reach it.

Whatever binds tag taps to this view model, most likely the LazyRow of tags in the activity, must call the method directly and not through the interface. That still needs a check. A test should build the view model from a SavedStateHandle holding a source and tags. It should call onSecurityTagClicked and assert that the observed OnceValue carries TagClick with that exact tag. It should also check that an absent SECURITIES entry gives an empty list.